The Java serialization hooks in PwdComplexUpdateContent refer to Thrift protocol and transport classes by unclear names, a_2 and b_2, instead of the real library classes. writeObject and readObject should go through the standard Thrift compact-protocol encoding over the object stream, so that serialized instances round-trip with the actual Thrift library.

Right now writeObject and readObject build a org.apache.thrift.protocol.a_2 wrapped around a org.apache.thrift.transport.b_2 over the object stream. Both names are unclear and do not read as types the Thrift library provides. Sibling files such as PwdExpireContent, RoomAdminContent and SummaryCreateContent are being moved to the real names: TStruct, TField, IScheme, StandardScheme, TupleScheme, TFieldIdEnum and so on. For these hooks the matching pair is TCompactProtocol over TIOStreamTransport, which is the same pair PwdExpireContent uses.

I only swap the names inside the two hooks. The existing TException-to-IOException wrapping stays as it is, because these hooks may only throw IOException. Other references in this class, such as imports, field descriptors and the scheme map, probably use the same odd names and still need a look. A test should serialize an instance through ObjectOutputStream and read it back, then check that it equals the original, including optional fields that were left unset.